The app's chosen language is stored and read under the name "gpid". That name says nothing about what the value is, and people easily mistake it for some kind of ID. The value is the app language code ("tw", "en", "jp", and so on). It is persisted under the app-language preference key and sent as the app language in requests and tracking events. The accessors everywhere should be named for what they hold, so callers and tests read clearly. Stored values and behaviour must stay exactly as they are.

Today configAppLanguage maps a locale string to a short language code by substring matching. Any zh locale containing TW, HK or MO gives "tw". Otherwise "en", "th" and "vi" give themselves, zh with CN gives "zh", ja with JP gives "jp", and anything else stores lang unchanged. An empty locale writes nothing. Every branch writes through UserInformation.setGpid, which caches the value in a field and persists it via LoginStorage.setGpid under PrefKeys.appLanguageKey. The storage method's own comment already calls it "the app language". RequestEntity puts getGpid() under APP_LANGUAGE, and TrackEventUtil assigns it to a local called appLanguage. The value was always the language; only the accessor names are misleading.

I'm doing a pure rename to getAppLanguage/setAppLanguage across UserInformation, LoginStorage and their callers, and renaming the private field to match. The preference key already is appLanguageKey, so nothing persisted moves and values from earlier sessions still load. I'm keeping the mapping logic exactly as it is, including its branch order and the unmatched fallback, and I'm not touching the lazy reload in the getter. The only doc edit is the sentence that says an empty locale leaves the value unchanged.

Other callers of the old names will fail to compile, so the build shows what remains. The probable call sites are the language API tests and anything else reading getGpid; these still need a search. The existing test already pins the behaviour: setting code 8 gives "jp", and an unknown code gives the device language. It just needs to call the renamed getter.